Reading an authorization code grant flow session attribute back from its stored map form needs to work against the typed `MapifiedValues` accessors. Today `demapifyRequestAttributes` and the OpenID Connect part chain `getOptional`/`getList` straight into conversions such as `URI::create`, `State::state`, `OAuth2Scope::of`, `PromptValue::fromString` and `Duration::ofSeconds` without saying what element type they expect, so the code does not line up with those accessors. `max_age` is also read as if it were already a `long`. Stored requests should demapify into the same attributes, whatever numeric type `max_age` comes back as.

The demapify path rebuilds `OAuth2OidcAuthorizationRequestAttributes` and, for OpenID Connect, `OpenIdConnectAuthenticationRequestAttributes` from a `MapifiedValues`. Some reads already carry their type. `values.get(...)` is cast to `String`. `nonce` is assigned straight to an `Optional<String>`, so the target type fixes the element type. `acrValues` maps through `String.class::cast`. The other reads chain a method reference directly onto `getOptional` or `getList`. Probably the accessors are generic in their element type. Java does not infer a type argument from a later `.map(...)` or `.stream()` in a chain, so the element type falls back to something like `Object`, and `URI::create` or `PromptValue::fromString` cannot take it.

The narrowest fix is an explicit type witness at each chained call: `values.<String>getOptional(...)` for the redirect URI, state and login hint, and `values.<String>getList(...)` for requested scopes and prompt. Rewriting each read as a local typed variable followed by a separate map step would also work, but it doubles the lines without adding anything. I leave the reads that already type correctly (`nonce`, `acrValues`, the plain `get` casts) as they are. The same pattern turns up elsewhere, in `LogoutPropagationAttribute.demapify` and in the `IDPSessionSerializer` setters, and I apply the same treatment there.

`max_age` needs more than a witness. A `<Long>` witness would only be an unchecked promise. After serialization and deserialization the stored number may well come back as an `Integer` or another `Number` subtype. A `Long` assumption would then fail with a cast error at the point `Duration.ofSeconds` receives it. Reading it as `Number` and going through `Number::longValue` accepts any numeric representation and keeps the value in seconds. Absent keys still give empty optionals, and absent lists presumably still give empty lists, because the logic around the reads does not change. The raw `(List)` cast on the requested scopes result stays as it is.

A test should round-trip an OpenID Connect request with a redirect URI, state, several scopes, several prompt values, a login hint and a `max_age` through mapify and demapify, and assert that the result equals the input. A second case should feed `max_age` as an `Integer` and as a `Long` and get the same `Duration` both times. A third should leave all optional keys out and check for empty optionals and lists. The logout URL list and the IDP session setters deserve the same round-trip check.